The ripple view's refresh thread runs forever once started. It keeps requesting redraws after the view leaves its window, so every screen that shows the ripple leaves a live background thread behind. The thread should stop when the view is detached, and the animation should resume when the view is attached again. The same applies to the other animated views that use this pattern.

Separately, the rings ignore the horizontal centre offset even though the vertical one is honoured. Setting a horizontal offset should shift both rings sideways.

Today the initialisation block starts the refresh loop with `new Thread(animaThread).start()` and keeps no reference to it. Nothing can stop it, and the loop probably only ends when its thread is interrupted. After the view is detached it keeps posting invalidations, and it holds the view and its context alive. In `drawRippleProcess`, both `drawCircle` calls use `width / 2` for x but `selfHeight / 2 + centerOffsetY` for y. So `centerOffsetX`, which is already a field, has no effect on the drawing.

I will keep the existing `animaThread` runnable rather than move to an animator or a choreographer-driven redraw. That is the smallest change, and it matches the sibling views, `LogoUAnimation` and `LightFlash`, which get the identical treatment. The thread goes into a `refreshThread` field. `onDetachedFromWindow` interrupts it, and `onAttachedToWindow` starts a fresh one.

On attach I only restart if `refreshThread` is non-null. That way a first attach before initialisation does not start animating with unset sizes and paints, and initialisation still starts the first thread itself. Before starting the replacement on attach, I interrupt the old thread. If attach ever arrives without a matching detach, two loops would otherwise run side by side. I chose window attach and detach over visibility callbacks because detach is what actually happens when the screen goes away. It probably also needs checking whether the runnable swallows the interrupt somewhere without leaving the loop.

For the offset, I add `centerOffsetX` to the x coordinate of both rings, so they stay concentric. I also update the comment about lining up with the screen, because the centre is now half the screen width plus the offset. With the default of 0, drawing is unchanged. Where `centerOffsetX` gets assigned still needs a look, to confirm callers set it as they do the vertical offset.

A test should pin down three things. After detach, the refresh thread is no longer alive. After reattach, exactly one new thread is running. With a non-zero `centerOffsetX`, both circles are drawn at `width / 2 + centerOffsetX`.